When a test finishes, the teardown cancels whatever requests the app still has open. A cancelled request can still leave the backend and the app out of step with what the test expects, so a request cut short at teardown can make a later test flaky. Teardown should instead let the app's outstanding requests finish within a bounded wait, so nothing carries over into the next test. Also, many tests build the same signed-in user by hand with only an id and a state and no token. That setup should exist once, and the user should include a token as the app expects.

Right now stopBackend reaches into the private client field of com.valmevo.support.error.ActivityStack by reflection and calls cancelAllRequests(false) on that AsyncHttpClient. Then it stops the backend and resets static state. The aim, as the comment says, is that a request still under way must not answer into the next test. Cancelling without interrupting does not stop a request already on the wire, though. The backend may still receive it, or receive it only partly, just as it is being stopped. Tests that count requests at the end also race with that cancel. MyValmeVoTest, for example, settles on the count of user/oauth/lookMessage only after all its clicks.

I plan to wait for outstanding requests instead of cancelling them. A finished request posts its answer to the main looper of the current test, and Robolectric clears that looper between tests, so a request that completes inside this test cannot reach the next one. To see what is outstanding, I read AsyncHttpClient's private requestMap by reflection. Its values are lists of RequestHandle. I poll them until every handle reports isFinished() or isCancelled(). The client changes that map and those lists from its own threads, so I copy the handles while synchronized on the map and on each list, then check the copy outside the locks. The cast to a map of RequestHandle lists is unchecked, so the class gets @SuppressWarnings("unchecked"). The wait is bounded at 5000 ms with a 10 ms sleep between polls. If the deadline passes, teardown simply carries on to backend.stop() rather than failing. That means a request that truly hangs is not reported here, and I accept that.

Once teardown stops cancelling, tests that depended on it need a look. In MyValmeVoTest, the final settle on the lookMessage count moves into the loop: after each item click it awaits a count of i + 1 before it inspects the next started activity. That way each click's request is confirmed as it happens instead of racing at the end.

The repeated sign-in setup becomes one protected static helper in the base class. It sets the user id, a token of "tk" plus the id, and state 1, saves the user through HHApplication.saveUser, and returns the user. GuideTest needs the returned user to change spokeType afterwards. CountersTest, PushTest, TargetTest and GuideTest switch to the helper, and the first three drop their User imports. The tests themselves should pin down that the request counts the backend records are exact, and that they stay exact across tests once no request is cancelled at teardown.